The speed camera report class still leans on a cryptically named helper from an unrelated car-app model package for ordinary string building. It also imports the bit-flag check from a utility package and calls a unit helper on AppUtils under a name that no longer matches the current helpers, so it is out of step with the rest of the app. The class should build icon resource names and description text with plain Java string handling and use the current helpers. The names and texts it produces must stay exactly the same, because icons are looked up by name and descriptions are shown to drivers.

CameraReport builds two things from its flags and speedLimit. getIcon puts together a drawable resource name, starting from a base name such as "report_section". A known limit adds an underscore and the number. If there is no limit, a first-match chain adds "_var" or "_traffic". After that, independent suffixes such as "_redlight", "_exit", "_distance", "_police", "_other", "_truck" and "_temporary" add up. describe builds a text: a head line, then only the first matching line (the limit with its unit, or one of the localized labels, or just a newline), and finally the camera type label for mobile, fixed or section control. All the joining goes through static calls on j_2, a class whose name says nothing and which sits in androidx.car.app.model. That package has nothing to do with camera reports.

The problem is that this class depends on helpers that have moved or been renamed elsewhere. hasFlag now comes from bits.BitUtils, not util.BitUtils. The mph check on AppUtils is now isUkOrUsCountry, not usesMph. The j_2 helpers hide something trivial behind opaque method names. Other classes that change at the same time are moving to plain, clearly named APIs such as ContextCompat and ConfirmDialog, so this class should follow.

I will replace each helper call with the Java it stands for. j_2.j(a, b) becomes a + b. j_2.l(name, "_") becomes new StringBuilder(name).append("_"). j_2.k(head) becomes new StringBuilder(head). j_2.d(resId, builder) becomes an append of PoibaseApp.getInstance().getString(resId) followed by toString. I read these helpers as exactly that kind of concatenation. Before I rely on it, I still need to confirm that none of them adds a separator, trims, or handles null in a special way. I could have kept a small local helper, but explicit StringBuilder chains and + are easier to read and need no import. The append chains in describe already look like this, so the new code matches the style around it.

The edge cases are about keeping the output identical. A speedLimit of -1 means unknown. Any other value must still take priority over the variable and traffic suffixes in getIcon, and over every label in the first-match chain in describe. In getIcon the trailing suffixes must still add up, so flags 2 and 256 together give "_redlight_exit" in that order. In describe, the last resort of a single newline has to remain. The camera-type check has to run after the head is finished, still in the order mobile (128), fixed (64), section (1). For the unit, "mph" goes to countries where isUkOrUsCountry is true, an empty string to "unknown", and "kmh" to everything else. A null country is not accepted in either version, and I will update the comment to name the helper that now dereferences it.

Other places need checking too. Any remaining callers of usesMph or util.BitUtils must move to the new names. The j_2 import goes away here, and probably in the other classes that used it. Once nothing references it, I need to check whether it can be dropped.

Tests should pin down the exact strings. For getIcon: a limit together with flag 32, where the limit wins; flag 32 alone; flag 1024 alone; and a combination of the additive suffixes, checking their order. For describe: a limit with "unknown" and with a mph country; a flags-only case for each line in the chain; the plain newline fallback; and the camera-type label appended after the line. The icon tests should compare resource names rather than the drawables themselves, because getIdentifier returns 0 when no drawable has that name.